The favorites tab that lists saved shows is backed by a fragment named StationsFragment, which sits beside a different StationsFragment used for the station list. The shared name misleads readers and invites wrong imports. The shows fragment and its listener should be named for what they do.

Today MainActivity imports the favorites StationsFragment and implements its StationsListener so that picking a favorite show, when direct_play is off, reaches onShowSelected(showId, showGenre) through a cast of getActivity(). The class name says "stations", but the class loads from FavShows and hands back show ids. Meanwhile StationListActivity works with the real stations-list StationsFragment. I am renaming it to FavoriteShowsFragment, which matches FavoriteSongsFragment and FavoriteStationsFragment, and naming its callback ShowSelectionListener to match the role. Adding an alias or a wrapper would keep the confusing name alive, so I rename directly.

The method signature stays the same, so MainActivity's existing onShowSelected needs no change. Only its import and implements clause change. StationsPagerAdapter has to build the renamed fragment at position 2. Any remaining references to the old name elsewhere still need a look. The cast will throw if the host does not implement the new interface. A test should check that tab 2 builds FavoriteShowsFragment and that selecting a show with direct_play off calls MainActivity.onShowSelected with the right id and genre.